The school details screen loads the school logo from a server address written directly into this screen. If the backend moves or is set up differently, logos break while the rest of the app follows the new server. The logo request should use the app's configured server, like other network calls.

Right now SchoolDetails builds the logo URL by appending myschool.getLogoPath() to a fixed base URL and hands it to ImageLoadTask, but only when myschool is non-null. Because that base is a literal inside the activity, it cannot change along with the rest of the remote layer. I'm routing it through ApiUtils.server(...) and passing the existing base as its argument, so that ApiUtils decides the server prefix and the current address still serves as a fallback. The other option is to read a shared constant, but passing the path through one helper is a smaller change and keeps the server choice in the data.remote package.

The server(...) helper still needs to exist in ApiUtils. I should check that it returns a string ending in a slash, because getLogoPath() is appended to it directly. A test should confirm that the final logo URL is exactly the configured server plus the logo path. Separately, setText(myschool.getName()) still runs outside the null check. That is outside this change.